When the system interrupts the sync job while a database load is still running, the shared loading flag gets cleared right away. Other parts of the app then treat the data as not loading even though the load is still writing. The loading state should stay set until the load actually ends or fails, so that consumers see an accurate state.

Right now `onStopJob` always calls `dataLoadStateDataStore.setLoading(false)`, then reschedules through `syncServiceInteractor.scheduleSyncChanges(file)`. The load started by `databaseLoaderInteractor.loadData` probably keeps running after the job is stopped, because nothing cancels it. It clears the flag itself in `onLoadEnd` and `onLoadError`. So a stop from the system mid-load reports "not loading" too early, and that state is shared with another process. I want `onStopJob` to leave the flag alone while a load is in flight and only clear it when no load is running. The load's own callbacks already handle the clear.

I'll keep a `@Volatile` boolean on the service. It is set just before `loadData` and reset in both callbacks. Volatile matters because `onStopJob` runs on the main thread, while the callbacks probably run on a loader thread. An edge case is a stop that comes between the callback resetting the flag and `setLoading(false)`. That is harmless, since both paths write false. The early `setLoading(false)` before loading stays as it is.

A test should check three things. A stop during a load leaves loading true. A stop with no load in flight clears it. Both the end and error callbacks clear it.